The SDK's logging and networking code is scattered with magic values. Calls to the internal logger pass raw levels: sometimes 0 for errors, sometimes 2, sometimes Android's Log.VERBOSE for informational messages. It is unclear what each level means, and the same kind of message is logged at inconsistent levels in different classes. HTTP connect and read timeouts are hard-coded as 3000 ms in several places, so tuning them means hunting through many files. Intents are built from literal action strings. I want named, consistent log levels and a single shared timeout setting, so behaviour is predictable and easy to adjust.

Right now the SDK class calls adPOPcornLog.Logging with a fourth argument that is an inconsistent mix of values. The error paths pass 0: the notification error handler, the exception branches after HTTP requests, requestErrorHandler, and the reward-confirmation failure. The response-dump paths pass Log.VERBOSE. In sibling classes such as APMessageJsonParserModel and APRewardCompleteManager the same informational messages pass a literal 2. So one logger receives three different encodings for two meanings, and a reader cannot tell what 0 or 2 signify without opening the logger.

APLogger already exposes named levels, LOG_E and LOG_I, which are used elsewhere. I'll map every error-path call to APLogger.LOG_E and every response or "Start AdPOPcorn HTTP Service" trace to APLogger.LOG_I. Whether LOG_I is numerically equal to Log.VERBOSE or to 2 still needs a look in APLogger. If they differ, filtering behaviour shifts slightly. That is intended, because the goal is one consistent meaning. The tracer class has its own ATLogger with matching LOG_E, so it gets the same treatment there rather than pulling in APLogger.

Timeouts are the second issue. The background HTTP GET sets connection and socket timeouts to 3000, and the image download sets connect and read timeouts on HttpURLConnection to 3000. AdPOPcornTracer and PopCodeHttpConnection repeat the same literal. I'll route all of them through APConfiguration.Http.TimeOut and import APConfiguration in this file. I considered a per-class constant, since the file already has tag constants like ADPOPCORNHTTP_TAG. That would still leave three copies, though, and a shared configuration class is the one place a future change should touch. The value stays milliseconds for both the HttpConnectionParams and HttpURLConnection APIs, so one int suits both.

Third, showADList and the redirect ad-page launcher build Intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour is unchanged and typos become impossible. APHttpDialog similarly hard-codes "com.IGAWorks.AdPOPcorn" for its broadcast. Pointing it at AdPOPcornSDK.ADPOPCORN_EVENT keeps the sender and receiver in agreement, though I should confirm that constant's value matches the old literal.

Edge cases are few. Every replaced level must keep its error-versus-info sense, and the timeout constant must be an int, not a long, to fit both setter signatures. Nothing else in the control flow moves: messages, tags, and the order of handler dispatch remain as they are.

For tests, I'd check that the log calls on a forced HTTP failure go out at LOG_E and that successful response parsing goes out at LOG_I. I'd also confirm that the configured timeout actually reaches the HttpParams and the URLConnection, for example by reading back getConnectTimeout. And I'd confirm that the ad-list intent still resolves with the VIEW action and the expected URI.